The door-check intent setup in RentalStartOpenDoorFragment copies deviceName into a throwaway local with an unclear name before checking and passing it. This makes a simple null-checked extra harder to read. Tidy it so the intent carries the same extras with less noise.

Right now the apply block on the DoorCheckRentalStartActivity intent assigns deviceName to deviceNameCopyReferAppDialog. It puts tryBleConnect as true. Then it calls let on the copy but ignores the lambda parameter and passes the copy to "bleDeviceName" again. The copy adds nothing: let already holds the non-null value as it, so I can call let on deviceName directly and pass it. The behaviour stays the same. When deviceName is null, no bleDeviceName extra is added. When it is non-null, that value is passed. tryBleConnect and the request code stay as they are.

This fits the same kind of cleanup of one-shot locals going on in the rental finish and extend summary screens. One thing to check is whether deviceName is a mutable property that could change between the read and the let. Since the read happens only once, it is fine either way. A test should check that the intent holds bleDeviceName only when a name is set, and always holds tryBleConnect as true.